Click-driven UI tests are flaky depending on the order they run in. ButterKnife ignores clicks until the main looper runs a re-arm that it posts after each click. The test host drops that pending post between tests but keeps ButterKnife's static flag, so a test can inherit a disarmed click state and its taps do nothing. Every test that clicks should start with clicks live, whichever test ran before it. Separately, the detail-screen thumbnail check should prove that the server's picture actually arrived, not just name a drawable class.

Right now tearDown in DetailAndProfileTest idles the main looper before stopping the server, hoping ButterKnife's queued re-arm runs. That only helps this one class, and it only works if the post is still queued when teardown runs. The host drops that post between tests but keeps the static `enabled` field on DebouncingOnClickListener, so the next test can start with clicks disarmed. MainScreenTest has the same exposure and does no such idling.

Rather than spinning the looper at the end of each test, I'll set the flag directly at the start of each test. I'll add a static `rearmClicks` to StubSession. It reflects on `butterknife.internal.DebouncingOnClickListener`, makes `enabled` accessible and sets it to true. I'll call it in setUp, before the stub server starts, in both DetailAndProfileTest and MainScreenTest, and drop the looper idle from tearDown. Reflecting by class name probably has to stay in step with the ButterKnife version, since a rename of the field would throw. That throw is acceptable: setUp already declares `throws Exception`, and it fails loudly instead of flaking.

The thumbnail assertion currently checks that the drawable's simple class name is "PicassoDrawable". That ties the test to Picasso internals and doesn't distinguish the placeholder from the real image. I'll cast the ImageView's drawable to BitmapDrawable and assert the bitmap is 440 by 330, the server's bmiddle picture. That pins down that the downloaded image, not a placeholder, reached the view. It probably depends on the stub server serving an image of exactly that size, which I should confirm. The cache-count assertion after it stays as is.